In the skill screen's category click handler, the list of subcategories read from the selected category's "child" entry sits in a local variable named `temp`. That name hides what the list is. Rename it so the handler reads clearly, with behaviour left exactly as it is.

When a category is selected, the handler sets `imageTitleView` to that category's "thumb_click" icon and "title". It then casts the entry under "child" in `Global.mSkillCategoryList.get(categoryIndex)` to an `ArrayList<Map<String, String>>` and passes it to `mCategoryAdapter.setList`. The local holding that list is called `temp`. The comment just above the code already calls it the category's "child" list, so renaming the variable to `children` makes the name match the comment and the map key it comes from.

This is a pure rename inside one anonymous callback, so nothing else needs to change. The unchecked cast stays as it is, and so does the risk that "child" could be missing or of another type. I'm not reworking the cast or the data model here because that would go beyond a readability fix. No new test is needed. Any existing check that selecting a category fills the adapter with its children should still pass unchanged.